The place model is called Place2, a numbered name that says nothing about what it is. It is used across the adapters and the data store next to other numbered models. The model should carry a plain descriptive name everywhere it is used, so the code reads clearly and nobody has to guess which numbered variant is meant.

EntityCardAdapter keeps its items as an ArrayList<Place2>, and its constructor takes that list type. SearchAdapter, AdapterHelper (including buildSections), EntityCardAdapter2 and AppDataStore's query and sort methods all use the same type. The behaviour is fine. The problem is the name: Place2 reads like a leftover variant, and AppDataStore also imports a Place3, so the numbering only confuses. I want to rename the class itself to Place. Adding a wrapper or a subclass would leave two names for one thing.

This is a type rename only. Field, constructor and binding logic stay the same. Every import and generic parameter has to move at once, or the build breaks. That includes the AppDataStore constructor calls, the comparator, and callers that build these adapters. I also need to check that no class named Place already exists in the model package before I take the name. Place3 gets a descriptive name in the same sweep. There is no runtime behaviour to test. A clean compile plus the existing list and search screens still rendering is what confirms it.